The same "read an entire stream into memory" logic is hand-written in several places: fetching an API response body, reading an image file before upload, and loading bundled text assets. Each copy has its own buffer loop or sized array and its own close handling, so fixing or changing this behaviour means editing every copy and hoping they stay consistent. These places should share one way of reading a whole stream to bytes. Decoding responses and asset text as UTF-8, and the existing errors, should stay as they are.

Right now `ApiClient`'s request path reads the connection's input stream with a 4096-byte buffer loop into a `ByteArrayOutputStream`, decodes it as UTF-8 and closes the stream in a finally block. The upload path does it another way. It sizes a byte array from `file.length()` and fills it with `DataInputStream.readFully`. `AssetReader.readText` repeats the buffer loop for asset `.txt` files. Three copies of one job is the whole problem. `ImageLoader` already has a utilities role, and `readBytes` there reads a stream fully. I want every caller to go through it and drop the `ByteArrayOutputStream`, `InputStream` and `DataInputStream` plumbing. That is better than pulling the loop into a private helper in each class, which would still leave copies.

The main thing to check is that `readBytes` closes the stream it is given. Every old copy closed its stream in a finally block. Now the callers hand over a freshly opened stream and keep no reference to it, so if the helper doesn't close it, the file and asset handles leak. Building the `String` from the complete byte array keeps UTF-8 decoding correct even when a multi-byte character falls across a buffer boundary. The upload path changes a little. It used to expect exactly `file.length()` bytes, and `readFully` threw if the file came up short. Now it reads until EOF. The `MAX_UPLOAD_BYTES` check on `file.length()` still happens first, so I think reading to EOF is acceptable. The `IOException` path in `readText` still returns "".

A test of `readBytes` should cover an empty stream and a stream larger than one buffer. It should check that the bytes come back exactly and that the stream is closed afterwards, including when a read throws. It should also check that an `IOException` reaches the caller.